The shared packet base classes now live in a new packet package with a reworked buffer API, and the ICMP packet has not been moved over yet. It still imports the byte writer and packet exception from the old location, and it still uses the old buffer calls and its own type field, so it no longer builds against the new base. ICMP needs to work on the new base like the UDP and PPP control packets: same wire bytes, same checksum, same dump text. The ICMP type should now be read and written through the shared command id.

Today the ICMP packet extends the IP packet and leans on the old buffer API. `encodeBody` calls `rewind ( true, 0 )`, records `offset`, computes the checksum over type, code, a zero checksum field and whatever follows the position, then prepends the checksum, code and type with `prependShort`/`prependByte` so that type ends up first on the wire. `decodeBody` reads type, code and the checksum masked to 16 bits. `computeChecksum` finds the payload length with `size () - position ()` and copies it with `peekBytes`, which leaves the read position where it was. All of this is written against `com.zalrelia.net` and a `type` field that the new base does not have.

The new `Packet` base carries the header fields the engine reads, `commandId` among them, and already has a public `code`. Its class comment describes header writes through the writeHeader family, which prepend before the first byte, and `getBytes`, which takes an offset from the first byte. The UDP packet and the PPP control packet are being ported the same way: imports move to `com.zalrelia.packet`, `size()` becomes `getLength()`, and the PPP control packet prepends its header fields with `writeHeaderShort`/`writeHeaderByte`. I'll follow that pattern rather than keep a separate `type` field next to `commandId`. Two fields for one value would drift apart, and the engine reads `commandId` anyway, so the ICMP type belongs there. The `code` field should resolve to the base one now, but I still need to confirm that nothing in the IP layer shadows it.

The order of header writes has to stay as it is. Because they prepend, writing the checksum first, then the code, then the type still leaves type as the first byte, then code, then the checksum. I'll keep the comment explaining this. The checksum is still computed before the header exists: the writer holds type, code and a zero short, then the bytes from the position to the end. When `len` is zero, only those four bytes are summed, and that case must keep working. I'm assuming `getBytes` with `position ()` reads from the current spot without moving it, as `peekBytes` did. Whether `position()` and the `getBytes` offset are counted from the same origin still needs a check against the new base, since a mismatch would shift the summed bytes. The same goes for the no-argument `rewind ()`: I need to make sure it places the position at the first byte, as the old two-argument call did.

Beyond the field use, the dump only needs `type` swapped for `commandId` in both switches. The labels stay unchanged, and codes are still named only for type 3. The comment on `computeChecksum` should name `getBytes` in place of `peekBytes`. Anything else in the project that reads `IcmpPacket.type` will probably need the same rename. That still needs a search, along with any other callers of the old `com.zalrelia.net` classes.

A test should build an echo request with a short payload and encode it. It should check that the first byte is the type, the second the code, and that the Internet checksum over the ICMP bytes verifies. A second case with an empty payload covers the four-byte sum. Decoding the encoded bytes should give back the same `commandId`, `code` and `checksum4`, and the dump should still print "echo reply" for type 0.